Some tests open SharedPreferences by passing a bare literal 0 as the mode. That says nothing to a reader and doesn't match how the app normally names the mode. The tests should state the intended private mode explicitly. The stored data and the test behaviour stay the same.

In the GCM registration test, the seeding step calls getSharedPreferences("TORTATOR_GCM", 0) before it writes registration_id and appVersion. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides what is meant. Lint checks and readers probably flag it as a magic number. I'll use Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the file the manager later reads is still the same one, and the test stays meaningful: a token stored under the current versionCode is reused, and it is renewed after an update.

The MainActivity test has the same pattern when it checks the "legal" flag in "MainPrefs", so I'll change it there too for consistency. I'm not switching to PreferenceManager or some shared helper, because that would change which file is read. No new assertions are needed. The existing tests still passing is enough.